Users whose only outstanding requirement is the health form get sent straight to the signature screen. They are never given a chance to upload that form. If the health-form flag is set, the upload screen should open, just as it already does when a head or card photo is needed.

In HomeFragment the upload decision checks only the two photo flags, isup and isuppic. The check opens PaperUploadActivity when either flag is non-empty and not "0". ishealth, from getNeedHealthForm(), is read but plays no part in whether the upload screen opens. So a user with no photo requirement but a pending health form falls through to the contract-or-signature branch. The cause is that the condition does not include the health form.

The fix is a third clause on the same OR, with the same "non-empty and not '0'" test the photo flags use. I keep that test identical because a bare equals("1") check would treat other non-"0" values differently. The contract check stays after the upload check, and the comment needs updating. HomeViewModel, MineFragment and SchoolDetailViewModel have the same gate and change the same way. A test should cover photos "0" or empty with health "1" going to upload, and health "0" or null still reaching the signature.